The COM wrapper classes for this requirements-management automation interface build their Jvariant arguments with raw numeric type codes: 12, 3, 10, 11, 8, 16395 and others. A reader cannot tell that 12 is a VARIANT, 10 is the "missing optional argument" marker, or that 16395 is a by-reference boolean without looking the numbers up. That makes the wrappers hard to review against the IDL comments above each method, and easy to get wrong when they are edited. The argument type of every call should be readable by name, and runtime behaviour must stay exactly the same.

Each wrapper method in this class calls invoke_method or invoke_method_void with an array of Jvariant objects. Every Jvariant pairs a Java value with a COM VARTYPE code written as a bare integer. get_Attr passes the Id as 12 and IdentifierType as 3. The shorter get_Attr overload, and Revert with no arguments, pass new Jvariant(10) to fill the omitted optional parameter. Revert(boolean[]) passes 16395. The property setters use 11 for booleans, 8 for strings and 3 for longs. The numbers are correct, but nothing in the source says so, and each one has to be checked by hand against the IDL signature in the comment above the method.

These are the standard VARTYPE values: VT_I4 is 3, VT_BSTR is 8, VT_ERROR is 10, VT_BOOL is 11 and VT_VARIANT is 12. 16395 is 0x400B, which is VT_BYREF (0x4000) OR'd with VT_BOOL. I plan to replace each literal with its symbolic name. I will write the by-reference case as VT_BYREF | VT_BOOL rather than as a single combined constant, so the two parts of the flag stay visible. The sibling wrappers use the equivalent literal, 16387 (VT_BYREF | VT_I4), for an int[] out parameter.

I prefer this to other options. Adding typed Jvariant factory methods would change the call shape in every generated wrapper and mean touching the Jvariant class. Adding a short comment beside each number would leave the magic values in place and let the comments drift. The constants compile to the same int values, so the bytecode-level behaviour of every invoke stays identical. The DISPID values such as 0x6803001e, and the DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and DISPATCH_METHOD flags, stay as they are.

Before making the edit I need to confirm where the VT_* names come from. They have to resolve in this class the same way the DISPATCH_* names already do. That is probably an inherited base class or an interface holding the constants, but I should check it defines every name I use, including VT_BYREF and VT_ERROR, with the expected values. If any name is missing, it has to be added there, not redefined locally.

The VT_ERROR case needs care. new Jvariant(VT_ERROR) uses the one-argument constructor. Substituting the constant must not select a different overload. It is still an int, so it still resolves to Jvariant(int), which is what the literal 10 did. VT_I4 and VT_BOOL must also not be confused for arguments passed as Java booleans. set_AllowExternalReferences passes a boolean value with type VT_BOOL, and ReqColor and ReqStyle pass ints with VT_I4, matching the old 11 and 3. The same mechanical substitution applies across the related wrapper classes, such as the ones with IsInKeyset, the Relationship Add overloads, RelatedRequirement and Delete, so the whole set reads consistently.

Verification is mostly about equivalence. A unit test can assert that each constant equals its expected integer: VT_I4 == 3, VT_BSTR == 8, VT_ERROR == 10, VT_BOOL == 11, VT_VARIANT == 12, and VT_BYREF | VT_BOOL == 16395. That pins down the fact that the rename is behaviour-neutral. If a test harness with a stubbed dispatch exists, capturing the Jvariant types sent by get_Attr(Object) and Revert() would also confirm that the optional-argument placeholder is still type 10.